In the location search screen, results from an old search can land on the list after the user has already changed the keyword or moved to another page. Whichever response arrives last wins, so the list can show places for a query that is no longer in the box. A new search that finds nothing on its first page also leaves the previous keyword's rows showing. The list should only ever show results for the current keyword and page, and an empty first page should show an empty list.

The search builds a SearchParam with a 2000 m nearby boundary, the keyword from keyEditText, page size 16 and the current pageIndex, then fires an async request. onSuccess and onFailure always dismiss the progress dialog, clear isLoadding and apply the result, using whatever pageIndex and text are current when the callback runs. Nothing ties a response to the request that produced it. A slow reply for an older keyword or page can therefore overwrite or append to the list for a newer one. Separately, when page 1 comes back empty the code only handles the later-page case, which removes the footer and shows a no-more-data toast, so stale rows from the last search remain.

My plan is to capture the keyword and pageIndex into final locals when the request is built. In both callbacks, after dismissing the dialog, I return early if the edit text no longer matches that keyword or pageIndex has moved on. I would rather not add a request counter or cancel in-flight calls. Comparing what the request was for with what the screen now wants covers the problem without touching the HTTP layer. One side effect: a stale callback returns before clearing isLoadding. That seems right, since a newer request is presumably the one in flight and its callback will reset the flag. Whether every path that changes the keyword or pageIndex really issues a new request still needs a look. If one does not, isLoadding could stay set. For the empty-page-1 branch, I clear poiList and notify the adapter if it exists.

A test should type one keyword, change it before the first response returns, and check that only the second keyword's rows appear. It should also check that a first page with no results empties the list.